Every stage class, this wave stage among them, returns raw `List` from getItems, getBlocks, getEffects, getHazards and getProjectiles. Callers get no element type. They have to cast to Bullet2, Block, Enemy, Missile or Spinner, and the compiler can't catch a mix-up. These accessors should declare their element types consistently across all stages. Javadoc that names a since-renamed grid-motion method should also be corrected.

In WaveLevelOne2 the five overrides getItems, getBlocks, getEffects, getHazards and getProjectiles each return a field as a bare `List`. The raw types throw away what the fields hold. Callers probably cast each element, and unchecked warnings pile up. Each accessor should name its element type: items are Bullet2, blocks Block, effects Enemy, hazards Missile, projectiles Spinner. The naming here is odd: "effects" holds enemies and "items" holds bullets. I'll keep those names and only make the types explicit. The file imports only Block and Missile today, so it also needs Bullet2, Enemy and Spinner. The javadoc on spawnWideBrickGrid still says the size goes to `place`. I'll update it to say setGridMotion while I'm here.

These are overrides, so the abstract declarations in StageBase need the same generic return types, or callers going through StageBase will still see raw `List`. That change belongs in StageBase. Every other stage (GameScene, StageOne, StageOne2, StageTwo, StageTwo2, BossStage, OrbitStage) gets the identical signature update so they all agree. I still need to check the backing fields are declared with matching generics, and find the call sites that now have redundant casts. The main check is that the whole project compiles with no unchecked-conversion warnings on these accessors. A simple test would fetch each list from a stage and read an element as its declared type without a cast.